This composable lambda class still builds against the project's own runtime and UI wrappers instead of the real Jetpack Compose and navigation libraries. Other screens are moving to the official packages, so this file would drift and fail to link once those wrappers go. I want it to compile against the official Compose runtime, UI and navigation APIs. Every branch must keep working exactly as it does now: option selection, the device-name column, the scrollable title column and the icon row must render and recompose the same way, with node groups still balanced.

Today the class gets its composer, state, alignment and modifier types from in-house packages: `runtime.UiComposer`, `runtime.UiComposerImpl`, `runtime.ComposerDefaults`, `runtime.ValueState`, `runtime.MutableValueState`, `app.compose3.IntState`, `app.ui4.Alignments`, `app.ui4.EmptyModifier`, `app.ui4.ModifierFactory`, `node.UiNodeSetters` and `navigation.NavigationController`. Each node-building branch emits a Box, Column or Row by hand. It fetches the compound key hash and the local map, materializes the modifier, creates or reuses a node, and applies the measure policy, locals and modifier through `Updaters.set` and the key hash through `NodeHelpers.applyKeyHash`. Except for the scrollable-title branch, it then closes with `composer.end(true)`, while replace groups close with `end(false)`.

The cause is simply that those wrapper types are going away in favour of the androidx ones, as the sibling files in this change already show. The names and shapes differ slightly. Alignments are capitalised (`Start`, `TopStart`, `CenterVertically`). The empty modifier is the `Modifier` companion itself rather than an `.instance`. The sentinel becomes `Composer.Empty`. The local map is the `currentCompositionLocalMap` property, not a call. Materialization is the `materialize` extension on `Composer`. Node setup uses `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Closing calls are split by intent: `endNode()` for nodes and `endReplaceGroup()` for replace groups. `changedInt` turns into the `changed(Int)` overload, which keeps the `or` evaluation of both checks.

I'll import the androidx types under the old local names where I can: `NavController as NavigationController`, `Composer as UiComposer`/`UiComposerImpl`, `State as ValueState`, `SnapshotMutableState as MutableValueState`, `Alignment.Companion as Alignments`, `Modifier.Companion as EmptyModifier`, `Modifier as UiModifier`. That keeps the large `when` body mostly untouched and matches how the other migrated files alias things. Renaming every usage would give a much noisier change for no behavioural gain. The member-level differences can't be aliased away, so those call sites get edited directly. `materialize` and some composer internals aren't part of the stable public surface, so the file needs a file-level opt-in to `InternalComposeApi` plus suppression of invisible-member errors, the same as its siblings.

The main risk is group balance. Every `startReusableNode` must still pair with exactly one `endNode()`. Every `startReplaceGroup` must pair with `endReplaceGroup()`. In the column branch both closings happen in sequence, first the replace group and then the node. The scrollable-title branch deliberately has no explicit node end, because `SpacerHelpers.spacerAndEnd(..., true)` closes it. Its comment should now talk about `endNode()` so nobody "fixes" it by adding one. The key-hash write must still happen only on insertion or when the remembered value differs. The remembered action must still be rebuilt when the slot holds the empty sentinel, now compared against `Composer.Empty`.

Some imports stay as they are: `runtime.IntStateImpl`, `runtime.Updaters` and helpers like `NodeHelpers.applyKeyHash`. They need a look to confirm they accept the androidx `Composer` and updater lambdas. Callers that pass composer or state objects into this class, and the `IntState` consumers, probably need the same type switch elsewhere in the project.

A test should first ensure the file compiles against the official libraries. Beyond that, composing each branch should produce the same node tree as before: a clickable box with a label, a column with the derived device name, a scrollable column with title and spacer, and a padded centered row with an icon. Recomposing with unchanged inputs should skip. Recomposing with a changed option ordinal should rebuild the click action. No group-imbalance errors should be thrown.